In the pair card game, after a wrong pair, both pictures should be restored to full opacity about a second later. When the player taps a new card within that second, the wrong pictures can stay faded, or the new selection loses its tracked image. The restore step should affect only the failed pair.

Right now the failure handler copies arraySeleccionTextViews into tempArray and clears the live list, so the text views already get restored correctly. The image views do not. The delayed callback, posted with a 1000 ms delay, reads lastImageView and lastImageView2 only when it fires, then nulls them. If the player selects a new card before then, those fields probably already point at the new picture. The callback would then set the new picture's alpha back to 1 and wipe the reference the next pair check needs. The failed pictures it should restore may stay dimmed.

I'll handle the images the same way as the text views. I capture both references into locals before posting, clear the fields immediately so a new selection starts clean, and have the callback restore only the captured views. A test should fail a pair, select a new card before the delay ends, and check two things: both failed images end at alpha 1, and the new selection's image stays tracked and dimmed as normal.